Vehicle-specific calls keep reading the VIN off the connected vehicle object: the trip status load, OBD info, RSU updates, vehicle finder and preferred dealer. We want all of them to use the vehicle's general identifier, so every caller keys backend requests the same way.

In the trip item view model, the current vehicle's status load calls vehicleStatusService.loadStatus with it.getVin(). The same VIN also seeds the fallback RemoteResponse used by onErrorReturnItem when the load fails. Other places read getVin() from ConnectedVehicle2 too: the OBD info view model, RsuViewModel for update info and downloads, the A4A vehicle finder, and PreferredDealerService. I want getIdentifier() to be the single accessor, so I am switching every call site over. A partial switch would leave some requests keyed differently from others.

In this file, both the service call and the fallback response should take the identifier. That way an error still yields a response tagged with the same key the request used. I am keeping the local variable name and the "it.vin" string inside the null check as they are, because they are only diagnostic messages. Tests should check that loadStatus receives getIdentifier(), and that on error the fallback RemoteResponse carries that same identifier.